The record decoded here holds two leading ints and a list of 4-byte cell offsets, but its field names and the type of the offset list are generic or misleading. They should follow the record format's own terms so that reading and maintaining the decoding matches the format. Decoded values must not change.

When the reserved int is 0, this decoder reads two ints into `record.firstRow` and `record.lastRowPlusOne` and skips a fourth int. It then turns the remaining bytes into `input.remaining() / 4` offsets, so two leftover bytes out of ten stay unread. Those offsets go into a presized `GrowableIntArray` stored as `record.cellOffsets`. `lastRowPlusOne` suggests an exclusive upper bound, and the generic growable array hides that this list is the record's own cell-index structure. I want the fields named after that structure and the list held in a dedicated type with the same `values`/`size` shape. That keeps the append loop unchanged apart from the type and field it names. I'm not renaming only the fields and keeping the generic array, because a distinct type makes it clear where this structure is used.

This is purely a rename, so the read order, the skipped fourth int, the offset count and the leftover bytes must all behave as they do now. The record class's field declarations, the new type, and every reader or writer of the old names elsewhere in the project still need updating, and I need to check them all. A test should feed a buffer with reserved 0 and a known byte count, for example ten bytes after the header. It should check that the two ints land in the renamed fields, that exactly two offsets are stored in order with `size` equal to two, and that the trailing bytes are left unread.